The multipart parser mishandles several ordinary requests. A Content-Type whose boundary is quoted or followed by another parameter gives the wrong boundary, and one with no boundary at all does not fail with the clear "boundary does not exist" error. Filenames and field names lose their apostrophes, so "O'Brien.txt" arrives as "OBrien.txt". A part charset such as "euc-kr; format=flowed" is taken whole, or "flowed" is taken as the charset. A file part that fails to parse also leaves its temp file on disk. Each of these should behave correctly, since they corrupt uploads or waste disk space.

The constructor finds the boundary with `lastIndexOf(BOUNDARY)` on the lowercased Content-Type and takes everything after it to the end of the string. A header like `multipart/form-data; boundary="abc"; charset=utf-8` therefore yields `"abc"; charset=utf-8` as the boundary, quotes included, and no delimiter ever matches. When the marker is missing, `index` is -1, but the code still calls `substring(-1 + BOUNDARY.length())`. That returns some tail of the header rather than an empty string, so the existing length check never reports the missing boundary.

I will take the value only up to the next `;`, trim it and drop double quotes. When `index < 0` I will use an empty string, so the existing `DEXTUploadNJDataParseFailedException` fires with its current message. A full header-parameter parser would also work, but the rest of the class handles headers with plain splits, and this keeps the same style. A quoted boundary that itself contains `;` would be cut short, but that is probably not legal in a boundary anyway.

In the Content-Disposition parsing, each parameter token has both `"` and `'` stripped everywhere. Only the double quote is a delimiter there. Removing apostrophes damages real filenames and field names, so I will strip only double quotes. A double quote inside a value is still removed, as it is now. I will say so in the comment rather than pretend it is handled.

`getCharsetFromContentTypePart` splits the whole parameter string once on `=`. With `charset=euc-kr; format=flowed` it returns `euc-kr; format=flowed`, and with only `format=flowed` it returns `flowed`. I will split on `;` first and walk the parameters. I return the value of the first one named `charset`, compared case-insensitively, or a bare token with no `=`, which is still returned whole as before. If neither is found I return null instead of a wrong name. I still need to check that callers of `getCharset()` cope with null, since they may now see it where they used to get a string.

In `parseFilePart`, the finally block closes the channel and stream but leaves `tempFile` behind when a checksum or IO error is thrown. I will set a `parsed` flag as the last step of the try block and delete the temp file in finally when it is false. The exception is `isExtension`: that path appends to a local file that holds earlier chunks, and deleting it would throw those chunks away. The line reader also needs a related fix elsewhere: a CR not followed by LF is kept, and the next byte is read again, so CR CR LF still ends a line.

Tests should cover several cases:
- a quoted boundary, and a boundary followed by another parameter, both parse;
- a Content-Type with no boundary raises the "boundary dose not exist" exception;
- a filename with an apostrophe keeps it;
- `text/plain; charset=euc-kr; format=flowed` gives `euc-kr`, and `text/plain; format=flowed` gives null;
- a checksum failure leaves no temp file, while a failing extension chunk keeps its file.